The planning-lists test suite covers the coal notices, shipment plans and production capacity, but several neighbouring cargo-owner screens have no coverage. The carrier capacity screen, the transport plan list and the cement plant's notices can all regress without any test noticing. Each needs a test of the one thing a user relies on. Carrier capacity must land on its React Native page and stay open. A transport plan still in force must open the adjustment of that same plan. Deleting a cement notice must send that notice and the cement plant's own target type.

Today the planning-lists test class drives the coal notice, shipment plan and production capacity screens through the shared menu() helper and the driver. Three related screens are reachable from the same place and are never exercised: CapacityManageActivity, TransportPlanActivity and CementNoticeActivity. None of them is covered, so a broken jump, a wrong extra or a wrong request body would go unnoticed. I want one focused test per screen, numbered like the existing job tests so they slot into the same sequence.

Carrier capacity is the odd one. CapacityManageActivity.jumpPage hands over to ReactNativeMainActivity, and the JS bundle is not available to the test. So I can't assert on page text. What I can pin down is the handoff itself. The current activity should be a ReactNativeMainActivity, its KEY_PAGE extra should be "CapacityManageActivity", and it should not be finishing. That last check catches the case where the RN host quits because the bundle is missing, which is the behaviour I want to rule out.

For the transport plan, the meaningful behaviour is that the adjust button carries the plan through. After the list settles I wait for "12月动力煤外运", click "调整运单" and check two things. The current activity should be TransportPlanAdjustmentActivity, and its "outOrderNumber" extra should be "YR20261214001". Asserting only the activity type would miss a bug where the wrong or empty order number is passed. The plan also has to be one still in force, since only those can be adjusted. I should confirm that the backend fixture returns that plan in that state.

For cement notices the point is that they are the cement plant's own, with target type 4, not the coal plant's. The test waits for "水泥厂今日卸车排队约40分钟", clicks "删除" and waits for the "mms-app/notice/deleteNotice" request. It then parses the decoded body with Gson and checks that noticeId is "C1" and targetType is "4". Reading targetType as a string keeps the check stable whether the app sends it as a number or as text.

These tests need new imports: assertEquals, assertTrue, JsonObject, JsonParser, the three activities, TransportPlanAdjustmentActivity and ReactNativeMainActivity. The fake backend probably needs fixtures for the transport plan list and the cement notices. That still needs a look alongside the similar fixtures used by the oil station test.